In SoundParseService.dataParse, the byte array decoded from the incoming hex string is named poerData. The name is unclear and says nothing about what the array holds. The method slices that array into a 16-byte header, two more 16-byte blocks, and a sound-spectrum payload, and then writes the whole thing to the raw data file. Readers have to work out from context that it is the complete received frame. I want the variable to have a name that says it is the full frame. Parsing, bounds checks and file output should stay exactly as they are, so the method is easier to read and maintain.

Right now dataParse turns dataWord into bytes with ByteUtil.hexStringToBytes and stores them in poerData. It returns early if the array is null or shorter than 48 bytes. It then reads 16-byte rows at offsets 0, 16 and 32, and copies up to 9000 bytes starting at offset 48 into row2, capped by Math.min of the remaining length and row2.length. Finally it passes the same array to writeFile. Every one of these uses treats poerData as the entire received frame. The name doesn't say that, and it is unclear where it comes from, so it works against the comments nearby that describe frame offsets.

The need is only readability, so the fix is a local rename to frameData. It has to be applied to every reference inside the method: the hexStringToBytes assignment, the null and length guard, the three fixed arraycopy calls, the variable-length copy into row2 together with its Math.min bound, and the writeFile argument. The variable is method-local, so nothing outside dataParse should need to change. I'll still search the file for any other poerData usage to be sure. I'm keeping row, row2, rows and datas as they are. They are scratch buffers that get reused, and renaming them would widen the change without making the frame concept any clearer. I'm also leaving the existing comments alone. They talk about offsets and byte order, not the variable name.

Behavior must not change at all. The minimum length stays at 48. Offsets 0, 16, 32 and 48 stay the same. The payload copy is still capped at 9000 bytes, and writeFile still gets the whole array. A test should feed dataParse a frame of at least 48 bytes and check that the parsed values and the bytes written to the file are the same as before. It should also feed a short or null frame and check that the method still returns without parsing anything.